The denied-permissions test in YhxyActivityTest passes raw -1 values as the grant results to onRequestPermissionsResult. Readers have to know that -1 means "denied" to follow it. The test should say plainly that all three requested permissions are denied, so the scenario it covers is obvious.

Right now the test asserts that request code 1024 and the PERMISSIONS array were requested and that the activity is not finishing. It then feeds back an int array of three -1 literals and checks that the flow went on. The behaviour under test is right, but the literals hide the intent. -1 happens to equal PackageManager.PERMISSION_DENIED, so using the named constant changes nothing at runtime and only makes the test readable.

I'll import android.content.pm.PackageManager and build a local array of three PERMISSION_DENIED entries. Naming it denied makes the call site read as the scenario it is. The count stays at three to match the length of PERMISSIONS that the test already passes. The request code 1024 and the assertWentOn check stay as they are. Production code needs no change, since this only makes the same path clearer.